StickerUtils and several sibling classes still go through the j$ desugaring shims: Collection$_EL.stream(...) for streaming collections, and j$.util.Optional, j$.time.Duration and j$.util.Objects instead of their java.* counterparts. This keeps a dependency on the backport library alive in source that is meant to read and compile as ordinary Java. It also makes Optional values passed between these classes and standard-library code a mismatched type. The goal is for these classes to use the platform's own java.util/java.time types and normal Collection.stream() calls, with the filtering and mapping results unchanged.

Right now every stream pipeline in StickerUtils starts with Collection$_EL.stream(x), a static helper that wraps the collection, and the file imports j$.util.Optional. That covers filterFirstKind, filterSecondKind and filterThirdKind, the anyMatch over clipInfoList.clips, and the map over the SegmentList segments. The filters, predicates and collectors after it are ordinary. The only non-standard parts are the entry point and the Optional type. So the fix is mechanical: call .stream() on the collection itself and import java.util.Optional.

I could keep a thin local helper that mirrors Collection$_EL, but that only renames the dependency. Calling stream() directly is what the rest of Java code expects, and it keeps each pipeline unchanged apart from its first call. The receiver must still be a Collection. interactiveSegments is a List and clips is probably a list field, so stream() resolves. For the segment-list case I keep the cast and wrap the whole expression in parentheses before calling stream(). The Optional swap matters for getSegmentList(): it is checked with isEmpty() and get(), so whatever it returns has to be java.util.Optional too. isEmpty() on java.util.Optional needs Java 11, which probably needs a look against our language level.

The same edit has to go into ProtoMappingFunction, CapturedAsyncFunction, FutureDispatchFunction, AudioTrackState, VoiceoverViewModel, FilterPredicate10 and the other files that share these types. Otherwise Optional and Duration values crossing class boundaries won't match, and compilation fails. Tests should check that each filter*Kind still returns the same items in the same order. They should check that the anyMatch check gives false for an empty clip list and true when a matching clip exists. They should also check that an absent segment list still yields EmptyItemList.INSTANCE.